Tapping a tab in the seller main page's horizontal tab strip (ScrollTab) is wired through ScrollTab$$Lambda$1, whose definition is unclear. Nobody can read or change what a tab click does. It also behaves differently from the app's other clickable views. Rapid repeat taps all go through and can fire the tab switch several times, and clicks are not reported to click analytics or the click monitoring. The wanted outcome has three parts. Tab clicks should be handled by plain code in ScrollTab. A burst of fast taps should act once. Each real tap should be logged and tracked like other clicks.

Right now the tab view built in show() gets its listener from ScrollTab$$Lambda$1.create(this, index, data). The name gives no clue where the behaviour lives. Whatever it does, there is no repeat-tap filter, no LocalLog entry, no SensorsDataAutoTrackHelper.trackViewOnClick and no NBSActionInstrumentation enter/exit around the click. The event binder has the same problem: it subscribes ScrollTab$$EventBinder$1 and $2, so I am also replacing those with named observers that hold a WeakReference to the strip.

I'll add a static nested listener class inside ScrollTab. It captures the strip, the index and the BaseDisplay when show() builds the tab and forwards to ScrollTab.onTabClick(tab, index, display, view). I need to confirm onTabClick exists with that static signature and visibility. Unlike the binder observers, the listener can hold a strong reference to the strip. The tab view is a child of the strip and owns the listener, so the listener cannot outlive it. The event bus is the reason the binder needs a weak reference, and nothing like it applies here.

The ordering inside onClick matters. NBSActionInstrumentation.onClickEventEnter runs first. On a fast repeat, XClickUtil.isFastDoubleClick(hashCode(), view) returns true. In that case onClickEventExit must still be called before returning, or the enter and exit calls go out of pairs. The key is this listener's hashCode, so I expect each tab to be filtered on its own and not the strip as a whole. I still need to check how XClickUtil uses the key and the view, and what time window it uses. Logging and tracking happen only for taps that pass the filter, so analytics counts real clicks.

A test should cover four things. A single tap reaches onTabClick with the index and BaseDisplay captured for that tab. An immediate second tap on the same tab is dropped. onClickEventExit runs exactly once in both paths. trackViewOnClick is called once per accepted tap.